The home screen grid has no way to reach the plate lookup screen (车牌查询), so users cannot look a bus up by its plate from the app's main menu. Add that entry to the home grid, opening plate lookup, and have the plate field show a hint.

In MainActivity.refreshGrid the grid has five cells, with itemIndexes 0, 2, 6, 7 and 12. MainMenuItemClickListener dispatches on those menu indexes, and its branch for index 1 is empty. BusNumberActivity therefore exists but can only be reached by starting it directly, which is what RealtimeTest.typedPlateOpensTheBoardLockedOnThatBus does now. Rather than invent a new index, I use the reserved slot 1. I add grid_cpcx after the 电子站牌 cell, put 1 into itemIndexes, and have the index 1 branch start BusNumberActivity. The image and index arrays must stay the same length and order, and the comment listing the cells needs updating too.

Adding a cell changes counts elsewhere. StartTest's grid count goes from 5 to 6. Other tests that click cells by position may also shift and still need a look. In BusNumberActivity.onCreate I set the input's hint from AppUtils.appName. The realtime test should now go through the real path: open the home tab, click grid position 1, and pick up the started BusNumberActivity. It also pins the hint text exactly before typing a plate and checking the board intent.